Importing a clip file into the open project only works when some clip importer is registered, and the program ships none for ordinary audio files. Dropping a WAV, AIFF or AU file into a project should place it on a new track, named after the file, as one audio clip that covers the file's length at the project's tempo and plays the file.

Today this class registers the Ableton Live Set importer and the DAWproject exporter in its static block. It also offers importerFor, which narrows FileImporterExtensionDefinition.forFile to a ProjectFileImporter. AppController.importClipFile calls the registry directly and casts the result to ClipFileImporter. Nothing in the program implements a clip importer for audio, so a dropped audio file just reports "No importer reads the clips". I'm adding an audio clip importer in this package, keyed off the formats NativeAudioDecoderMethod decodes, and registering it here next to the others, so that loading ProjectExchange is what brings all the built-in importers in.

To keep the registry lookup in one place, I'm adding a clipImporterFor alongside importerFor, built the same way with a pattern match. AppController then uses it and drops its own FileImporterExtensionDefinition import. The clip's length in beats depends on the project tempo, so importClips takes a tempo and AppController passes project.getTempo() to ClipResult.importInto. That signature change probably reaches the ClipFileImporter interface and every implementer, which still needs checking. A sample with zero duration should fail with an IOException. The test should write a real audio file and check that one audio clip lands on a new track named after the file, with a length that matches its duration at the tempo.